The reader's background screen has no test coverage. From the reader's settings panel, a user can open the custom colours screen, tap a colour swatch to switch the reading background, or open the last cell, 自定义颜色, to enter a hex colour in a palette screen. Nothing checks that picking a swatch changes the selected style and persists it, that a malformed hex code is rejected with the right message, or that a valid code becomes the active background and shows up as a new swatch when the colour tab is shown again. I want this flow covered so it cannot regress silently.

MineTest already drives whole screens end to end. It starts activities, taps views and asserts on toasts and on intents that were started. The background picker is reached through the reader, not through the Mine tab. So I can borrow helpers that probably live in the reader tests. ReaderExtrasTest.reader opens a book. ReaderTest.tap taps the page centre to bring up the menu. BookPageTest supplies click, dialog and row, and AppRun.next gives me the next started activity. I add one new test method. It needs imports for List, the reader activity, ReadBackgroundActivity, BackgroundPaletteActivity and ReadBookConfig.

The path goes like this. I open the reader and tap the centre. I click tab_setting, find the ReadSettingsDialog fragment, and click tv_setting_customcolors in its view. That should start ReadBackgroundActivity. I get its colour tab fragment through getColorTabFragment, then take the RecyclerView with id recyclerview and the adapter's data as a list of ReadBookConfig.Config.

The first thing to pin down is that picking a swatch changes the selection. If I tap a swatch that is already selected, the test passes even when selection is broken. So I choose row 0 unless its index equals the current getStyleSelect, and row 1 otherwise. After clicking that row, two things must equal the picked config's index: ReadBookConfig.INSTANCE.getStyleSelect() and SPUtil.INSTANCE.getCurrentBgIndex(). The second check shows the choice is persisted, not only held in memory.

Next is the custom colour path. The last row opens BackgroundPaletteActivity. I want the validation edge covered, so I enter "FFE0C0A", which has seven characters. It should be rejected with "错误色码格式，请输入6或8码格式". Then I enter the eight-character "FFE0C0A0", which should give "设定成功". After that, getCustomPaletteBgColor should be "#FFE0C0A0". The style that is now selected in getConfigList should have bgType 10001; I believe that marks a palette-made background, though I should confirm it against the config code. The persisted index should also match getStyleSelect. I am not adding a separate six-character case, because the error text already names both accepted lengths.

Last, the new colour should appear as a swatch. The screen probably refreshes the tab when it is shown again rather than right away. So I call notifyDataChanged on the fragment myself, as the screen would, and then expect the adapter data to be one longer than the list I captured before.

One catch is that `shown` may be the same list object the adapter mutates. If so, shown.size() would grow and the final comparison would be off. I should check whether getData returns a fresh list or whether notifyDataChanged replaces it, and copy the size up front if it does not.